Every network call on the account verification screen creates a brand-new Volley request queue, and so does nearly every other screen in the app. Each queue starts its own threads and cache. All screens should send their requests through one shared, app-wide queue, so repeated calls stop piling up queues and wasting resources.

Right now both request methods on `VerifyAccountScreen` build a `StringRequest`, assign `requestQueue = Volley.newRequestQueue(this)`, set a `DefaultRetryPolicy(50000, 1, 1.0f)` and add the request. Each `newRequestQueue` call starts its own dispatcher threads and disk cache. None of them is ever stopped. It is also bound to the activity context, so a user who retries verification keeps adding live queues. The same pattern repeats across the other screens, and that is why I am fixing it everywhere together, not just here.

The fix is to point the `requestQueue` field at `ApiCaller.requestQueue`. I need to check that it is created once, from the application context. I keep the request bodies, headers and retry policies exactly as they are. The `Volley` import may be unused afterwards, which still needs a look.

With a shared queue, responses can arrive after the activity has finished. That was already possible before, but it is worth keeping in mind. A test should pin down that repeated calls reuse the same queue instance and that the retry policy is unchanged.